When a proxy with a username is configured, the HTTP client authenticates to it with the wrong credentials. It should send the user and password from the proxy configuration, so that authenticated proxies accept the client's requests instead of rejecting them.

In WDHttpClient, when localProxyConfig is set and its user is not empty, the client registers credentials for an AuthScope built from the proxy's host and port. The UsernamePasswordCredentials, though, are built from paramKeys[1] and paramKeys[2]. Nearby, paramKeys[3] serves as a parameter name when the proxy HttpHost is set, so paramKeys looks like a table of key names, not login data. The proxy therefore probably receives those key strings as username and password, and authentication fails.

The fix is to build the credentials from localProxyConfig.user and localProxyConfig.password, the same object that already supplies host and port. The isEmpty check on user stays as it is. A null password would still be handed to UsernamePasswordCredentials, which is worth a look. A test should configure a proxy with a known user and password and assert that the credentials provider returns exactly those for the proxy's AuthScope.